The price list view calls library code through short, cryptic names: the toast helper appears as `q.a`, and the RxJava chain is written as repeated `.a(...)` calls. Nobody can tell what the code does or check it against the library docs. Readers should see the real, readable calls, and loading the VIP list and showing the "no data" toast should behave exactly as before.

Right now `PriceListViewBck` fetches the VIP list via `RxHttpUtils.createApi(VipApi.class).getVipList(token, 2)`. It then chains three calls, all named `.a`: one takes `Transformer.switchSchedulers()`, one takes `io.reactivex.a.b.a.a()`, and one takes the `VipCallback`. From the arguments these are probably `compose`, `observeOn` with the Android main-thread scheduler, and `subscribe`. The empty-list branch calls `q.a("暂无数据")`. In the utilcode import list that is most plausibly `ToastUtils.showShort`. The same cleanup is underway across the other views and dialogs. There `i` maps to `LogUtils`, `t` to `ToastUtils`, `q` to `StringUtils`, and the `.a(...)` chains become `compose`/`subscribe`.

I'll switch to the named library APIs rather than wrap them in local helpers. That keeps the code matching the upstream docs. Behaviour has to stay the same: same token lookup from "authInfo", same page argument of 2, still observing on the main thread, same toast text. A check should confirm that the callback still runs on the main thread, so `setupAdapter()` stays UI-safe. It should also confirm that an empty result shows the short toast. Other classes that still import single-letter utilcode names need a look too.